Screen tests pick an offer by writing it straight into internal config. That skips the "Change offer" list and the return to the payment screen. Bugs on that path, such as wrong payable amounts or duplicate tenure sheets after returning, go unnoticed. Tests should choose offers the way a user does.

Today the shared base class for checkout screen tests has small view helpers, among them `rows()` on a RecyclerView and `name(id)`, which reads a row's TextView. The add-card test sets `InternalConfig.offerInfo` to the "CARD100" offer by hand. The card screen is never left and re-entered, so nothing exercises what happens when the offer list hands control back. The EMI fragment observes `bottomSheetLayout` with the activity as its lifecycle owner, so each return probably adds another observer and another sheet. I want a base-class helper that walks the real path instead.

The helper calls `changeOffer()` on the checkout view model rather than tapping a per-screen button, so it works from any screen. It then waits for `rvAllBanks` to show a row whose `tvOfferTitle` matches the title, clicks that row, and idles the main looper so the navigation back has settled before the test goes on. The list may not be laid out at once, hence the `await`. Offer rows use a different title id from payment rows, which `name(id)` already allows.

Tests should pin down two things. After picking "100 off on cards", the add-card screen shows ₹900.00 payable. On the EMI screen, after picking "No cost EMI", one tap on the installment row gives exactly one bottom sheet.